The case-record fragments (import, emergency, accessible, all, and the NA variants) load their lists through a method and URL field named "referralCenterData". This misleads anyone reading them, because the code fetches case records, not referral-center data. Rename them consistently across every fragment so the names describe what they actually load. Request URLs and reload behaviour must not change.

In this fragment, onResume calls referralCenterData(null). That method builds the request URL from the static referralCenterDataURL, which points at "rest/caserecord/imported/". It appends the host PracticePanelActivity's patientId, and then appends any non-null query directly with no separator. Nothing in it concerns referral centers, so the name is probably left over from code copied between screens. The same pattern appears in the emergency, accessible, all and NA fragments, though the NA fragments reuse the accessible and imported endpoints. I'm renaming the method to loadCaseRecords and the field to caseRecordsURL everywhere, and updating the doc comment on the field, which names the method.

This is a pure rename. The endpoint strings, the way the patient id and query are concatenated, and the onResume reload all stay the same. The all-records variant keeps its extra caseId parameter, and its onActivityResult caller is updated too. The method is public, so anything outside these fragments that calls referralCenterData, such as search handlers or host activities, still needs a look so the build doesn't break. No new test is needed beyond checking that every fragment compiles and still requests the same URL on resume.